The shared satellite helper class and its methods have one- and two-letter names like o0_2, w, x and B. Call sites in the satellite list adapter, the map fragment and the look-angle tests are hard to read because of this. Nobody can tell azimuth from elevation, or formatting from maths, without opening the helper. The helpers and the catalogue should have names that say what they do. Every caller, including the unit tests, should read clearly, and behaviour should stay exactly as it is.

Today the adapter's bind path gets the azimuth with o0_2.w(location, longitude) and the elevation with o0_2.x(...). It formats both with o0_2.B, which only appends a degree sign. The elevation is cast to int before formatting, so 32.8 shows as 32, and the existing comment records that. Nothing is broken. The trouble is that o0_2 and its single-letter methods say nothing about what they do. The helper already has descriptive private overloads such as azimuth, elevation and skew, and the opaque public wrappers just forward to them.

I'll rename the class to SatelliteHelpers and give each public method a meaningful name: roundedAzimuth, elevation, skew, degreeText, roundToInt, withContext, showNoInternetDialog, navigateWithSatellite and withSatelliteArguments. Naming the public wrappers elevation and skew overloads the existing (lat, lon, satLon) versions. The parameter types differ, so the calls stay unambiguous. I'll use "roundedAzimuth" rather than plain "azimuth" because the Location-based method rounds and takes the result mod 360, which differs from the double overload. I'll leave the package alone for now. Moving it would touch more imports, and a rename alone keeps the change mechanical. The catalogue class i4_2 and its d() get the same treatment, becoming SatelliteCatalogue.satellites().

Every caller has to follow: this adapter, the other SatelliteAdapter, SateMapFragment and the LookAnglesTest assertions. Other fragments that use the dialog, navigation or context helpers probably need a look too. Bodies stay the same, including the int truncation of elevation here. The tests should keep their existing values unchanged, for example Berlin at 19.2 giving azimuth 173 and elevation 29.7. That shows the rename changed no behaviour.